The shape style toolbar relies on two one-off drop-down button classes, one for the filter menus and one for the size-type picker. Each has its own field names and method names for the same things: the popup is `popup` in one place and `rootMenu` in another, selection is `select`, listeners are added with `addListener`. The page setup menu uses yet another base class. The toolbar should use the shared menu-button classes the rest of the toolbars use, so that drop-downs behave the same way everywhere. The popup position, size-type selection and filter choices must work exactly as they do today.

Today the toolbar builds `sizeTypeCombo` as a `SizeTypeCombo`. It sets mode 1, adds six labelled items with icons, attaches a listener through `addListener`, and calls `select(0)`. Later, when it reads a shape, it calls `select(i)` for the matching entry in `sizeTypeNames`. The filter menu and the filter-target menu are both `FilterMenu` instances. One takes a text and an icon name, the other takes only a text. The toolbar sets mode 1 on both and reaches into their public `popup` field, either to replace it with a `FilterPopup` or to add target items to it. `PageSetupMenu` does the same kind of thing through `PageMenuBase` and a `rootMenu` field. These are three shapes of one idea: a button that drops down a popup.

`BaseMenuItem` already covers most of this. It has a public `popupMenu` and, when pressed, shows it through `ComponentRegistry.showPopup`, but only if the popup has at least one component. What it lacks is a mode: it always passes `ComponentRegistry.BELOW`. So I add a `mode` field to it, default it to `BELOW`, and add a `setMode` setter that `showPopup` then uses. Existing users of `BaseMenuItem`, such as `RangeSlider`, which now extends it and never sets a mode, keep the below placement. The toolbar's `setMode(1)` calls then carry over unchanged. I am not claiming here which side 1 stands for; it is simply passed through as before. Folding the mode into the shared base seems better than keeping a subclass only to hold one integer.

`BaseMenuItem` has only the two-argument constructor. The filter-target menu and `PageSetupMenu` therefore pass an empty icon name. I still need to check what the constructor does with `""`. If it asks `Resource` for an icon by that name, it should come back with no icon rather than fail. Replacing `popupMenu` outright with a `FilterPopup` is fine because the field is public and the action listener reads it at press time. The component-count guard also still holds once the `FilterPopup` has items.

For the size type I switch to `SelectableMenuButton`. It keeps `setMode`, `addItem(label, icon)` and `getSelectedIndex`, and uses `setSelectedIndex` and `setItemListener`. The name `setItemListener` suggests a single listener rather than a list, which is fine here because there is only one. I need to confirm two things. First, `setSelectedIndex` should behave like the old `select`, in particular whether it fires the item listener. If it does, updating from a shape would call `setStyle` back, and `updatingFromShape` would probably have to guard that. Second, the comment's invariant has to hold: the item order must match `sizeTypeNames`. There are six items but seven names, the last being "autoout". I should check what the update loop does if a shape carries that type and index 6 is handed to the button.

Other call sites move with this. `PageSetupMenu` switches from `rootMenu` to `popupMenu`. Any other users of `FilterMenu`, `SizeTypeCombo` or `PageMenuBase` need the same treatment before those classes can go, and I still have to search the project for them.

A test should show several things. Picking each size-type entry sets the matching `sizeTypeNames` value, and loading a shape selects the right index. The filter popup and the target popup open at the mode that was set, while a `BaseMenuItem` with no mode set still opens below. A menu built with an empty icon name constructs cleanly and shows its popup.